The wow-deletion request decodes its success body with a serializer whose name is unclear and reports body-less 2xx replies through a differently named callback helper than the sibling request functions use. Make it decode the empty Unit result the standard way and report results through the shared helpers, so all request functions behave and read alike.

At the moment, deleteWowRequest treats a success body that is empty or the literal "null" as no result. Any other body it decodes with y3_2.b, imported from sh. I can't tell what that serializer does from its name. For any other 2xx status it calls notifySuccess on the main dispatcher. Every other function in this group is moving to kotlinx.serialization's Unit.serializer() and to shared names such as notifyEmptyResponse. I'll do the same here so this endpoint decodes the same way as its siblings. Keeping a one-off serializer and a one-off helper name would leave this file as the odd one out.

The null and empty handling stays exactly as it is, and so does decoding when there is no callback, which still lets a parse failure reach the outer handler. I still need to check that notifyEmptyResponse exists with a matching signature and that the sh.y3_2 import is not used anywhere else in this file. A test should cover three cases: a "null" body gives a null result, a non-null body decodes through Unit.serializer(), and a 2xx reply other than the decoded branch triggers notifyEmptyResponse.